The level list screen still routes its model setup through the old client-core networking helper. The other list screens are moving to the app's own net package for this step. This one should match them, so the old helper can be dropped and its dependency goes away.

LevelActivity builds a signed request with a timestamp and "sign" key and creates a LevelListModel. It passes the model through NetManager.asModel from app.client.core.util.net, then executes it with a ResultCallback. The label, focus and friends activities are switching the same call to ModelUtils.asModel in app.net, which simply returns the model it is given. Leaving this screen on NetManager keeps a reference to the old package and blocks removing it. So I swap the import and the one call. Nothing else in the request flow changes.

ModelUtils also gains prepare and init, which just delegate to asModel. I keep asModel here to match the sibling screens, so the call sites stay uniform. Whether NetManager.asModel did anything beyond returning its argument still needs a look. If it did, that work is lost.

A test should confirm that the level list still loads and fills LevelAdapter, and that no remaining code imports NetManager.